The SVG root element's setTrait and setTraitNS overrides compare against inline "zoomAndPan" and "magnify" string literals. Across the codebase, such magic strings and numbers are being replaced with named constants. These two checks should use shared names too, so the trait name and value are spelled in one place.

Right now CMaliSVGSVGElement's setTrait and setTraitNS both call the superclass first. Then, if the trait name (or local name) is "zoomAndPan" and the value is "magnify", they call setCurrentScale(m_currentScale) to push the cached scale back to native. The literals are repeated in both overrides and can drift, and other files are moving to named constants such as XLINK_HREF and MALI_SVG_ELEMENT_IMAGE. I plan to use ZOOM_AND_PAN and MAGNIFY, which I expect come from a shared interface or from this class's hierarchy. If they are not already reachable from here, I need to check where they are declared. They must hold exactly "zoomAndPan" and "magnify", or the reapply quietly stops happening.

Behaviour should not change. The order stays the same: super first, then the rescale. Calling equals on the constant keeps null names and values safe. A test should set zoomAndPan to magnify after changing currentScale and check that the scale is reapplied. It should also check that setting any other value does not reapply the scale.